A feed ad rendered through the template view reports its show more than once. The rendered view is registered by the media, and the template registers the ad again for its click views. Meanwhile, the exposure tracker's URL goes out at plain exposure, not at the valid show. A tap on the template's image also does not reach the media as a creative click. The wanted outcome has four parts. The show is reported exactly once: the tracker URL, ad_shown and exposure_origin. The tracker fires at the valid show. A template image tap reports a creative click. A video ad's view goes where the media puts it. This matters because duplicate or early show reports distort billing and statistics.

Right now `TapFeedAdView.registerClickViews` calls `feedAd.registerViewForInteraction` with the template's click views. The media has already registered the rendered view, so the ad ends up registered twice. That second registration is probably why show events can go out more than once. For a video ad, the same method casts `getAdView()` to `FeedAdVideoView` and adds it to the template's video container itself. Separately, `FeedAdManager.onExposed` calls `tracker.reportExposure()` when an enabled tracker exists. So the tracker URL is sent as soon as the ad counts as exposed, not when the exposure monitor decides the show is valid.

I want the rendered view to have exactly one registration, the media's. So `registerClickViews` stops registering and only sets a click listener on each template view. That listener calls `handleAdClick` with "creative_view" and the ad's `interactionListener`, which makes an image tap a creative click. For video, the template only shows the video container and hides the image. The media adds `ad.getAdView()` into the container. I drop the player's volume toggle call, and how volume visibility is applied now still needs a look. In `onExposed`, the branch becomes: no tracker or a disabled one sends the view monitor URLs, and an enabled tracker sends nothing there. The tracker report moves to the valid-show path, which lives in files I still have to change and check.

The test needs to follow this timing. The tracker line (`/monitor/exposure` with width 320 and height 470) must be awaited only after the valid show has fired and the extra idle time has run, not right after exposure. After the ad's view click and the image click, the listener calls must read "[valid, clicked, creative]". Next, I wait until `user_click(track-5001)` appears in the server log, so the show events sent before the clicks are all in. Then I assert that the tracker URL, `ad_shown(track-5001)` and `exposure_origin(track-5001)` each appear exactly once. These count checks guard against the duplicate registration coming back.

In the video test, only the comment changes: the media, not the template, puts the ad's video view into the template's container. The test already does that with `addView(ad[0].getAdView())`.